When the weather share screen gets exactly five days of daily forecasts, the daily row stays empty, so the shared image shows no five-day forecast. Exactly five days should be enough. The screen should show the first five days whenever at least five are available.

In the share setup inside UiUpdateTask, rvDaily gets a horizontal LinearLayoutManager and share.shareHelper as its adapter. The code then reads cityWeatherData.getDailyForecasts() and fills the items only when the list is non-empty and its size is greater than 5. The block takes subList(0, 5) and copies those references into items. Five elements are all subList(0, 5) needs, so the strict comparison is an off-by-one. It wrongly rejects the exact case that is most likely from a five-day feed, and the row renders empty.

The fix is to compare with >= 5 instead of > 5. I keep the subList bound and the isEmpty guard as they are. A size of exactly 5 now yields all five days. A larger list still takes the first five. A list of fewer than five still adds nothing, and I leave that behaviour alone. A test should feed lists of sizes 4, 5 and 6 and check that the items hold 0, 5 and 5 entries.